The action description table model casts the result of `getCellAt` to `FlowTableCell` even though the method already returns that type. The casts add noise and probably raise redundant-cast warnings. The same cleanup is happening across the flow editor's table and attribute code. The model should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In `FlowDescriptionTableActionModel`, two places cast `getCellAt(...)` to `FlowTableCell`. One is the branch that runs when a profile is chosen: it writes the profile into the name cell and clears the description cell. The other is `reset()`, which blanks the name, description and profile cells one after another. `FlowTableModel.getCellAt` is declared to return `FlowTableCell`, so each cast is a no-op and only clutters the code. Dropping the casts is a pure cleanup. It also matches what is being done in `FlowTableModel` itself, the event model, the attribute model and the combo component.

Behaviour does not change. `getCellAt` still returns null for out-of-range rows or columns, and `reset()` keeps its null checks before calling `setValue`. The profile branch already dereferences the result without a check, and that also stays as it is. Since the code compiles to the same calls, there is nothing new for a test to pin down. A test that picks a profile and checks the cells, or that calls `reset()` on an empty model without throwing, would still guard the behaviour.